The click listener that opens the configured link in Chrome still uses the old `AdController` name for the ad manager. The rest of the ad code now calls this class `AdManager`. The listener should take and hold that type so it keeps compiling and stays consistent with its callers.

Right now `ChromeLinkClickListener` stores an `AdController` in its public `manager` field and takes one in its constructor. Its `onClick` copies that field into a local, calls `Objects.requireNonNull` on it, and then builds a VIEW intent from `AdState.adData.getQLink()`. The class under `in.app.expertteam.mycircletips.admanager` is now `AdManager`, and callers such as the config fetch callback refer to it by that name. So every place this listener names the type has to follow: the import, the field, the constructor parameter and the local variable in `onClick`.

Nothing about behaviour changes. The null check and the intent stay as they are. The one question is whether to keep an alias for the old name, and I won't, because nothing else keeps one. Whoever constructs the listener, probably the dialog set-up in `AdManager`, already passes the renamed type, but that still needs a look. A compile of the project is the real check here. A test would only confirm that a click opens the stored link.